Screens built on the shared activity base run initData before initView, the reverse of what the hook names suggest. The base should call initView before initData, and every screen, including this full-screen video one, must behave exactly as today: intent extras read before anything uses them.

Today the base runs preInit, initData, initView. This activity's initData calls initWindow and reads the VIDEO_IMAGE_URL and DOWNLOAD_BTN_SHOWED extras, plus the URLs, into fields. Its initView then creates progressDialog and checks imageUrls to show tvDownloadVideo with "下载图片". Once the base flips the order, initView would run first and see imageUrls still null, so the image-download button would silently stay hidden. progressDialog is lateinit, so it must also still be set before anything uses it.

I could move the reads into preInit. The smaller fix keeps the current execution order: swap the two override names so the intent-reading body becomes initView and the dialog-and-visibility body becomes initData. I also need to update the comment that names the hook the fields come from. Md5ResultAct needs the same treatment, and Audio2WordAct needs its exportDialog creation moved from initData into initView. A test should launch this screen with image URLs and check that the download button is visible and labelled, and that progressDialog is set when initData's body runs.